When several pictures are picked at once for the notice section or the food section, they upload in parallel and the picture grid for that section only redraws once every upload has succeeded. If even one upload fails, whether the request errors out or the server answers with a failure, the grid never refreshes, so the pictures that did upload are never shown. Uploaded pictures should appear in the grid even when others in the same batch fail, and the user should still see the "图片上传失败" notice for each failure.

Today each upload callback handles only its own result. On a successful response it appends the returned URL to mNoticePicList or mFoodPicList. It then compares that list's size with the expected total, mINoticePicNum or mIFoodPicNum, and rebuilds the adapter and grid only when they match. A response that reports failure just shows a toast. onError hides the loading view and shows a toast, and nothing more. Since a failure never adds to the list and never changes the expected total, the equality check cannot become true for that batch, and the grid stays stale.

The fix I want is to make a failed upload count as finished by lowering the expected total. In the failed-response branch of onResponse, I decrement the counter for the matching requestCode before the existing size check. That way the shared check can still trigger the rebuild when the last upload in the batch is a failure. onError never reaches that check, so it needs its own decrement and comparison, and a way to redraw. I could copy the inline rebuild into onError a second time. Instead I'll write a small helper that builds a CommonPicAdapter for the right list, stores it in mNoticeAdapter or mFoodAdapter, sets the 5-column GridLayoutManager, and attaches the delete listener that calls removeItem. The onResponse path can keep its inline rebuild for now. Moving it onto the helper as well would be a reasonable follow-up, but it isn't needed for this fix.

Edge cases. The callbacks are probably delivered on the main thread, which would mean the decrements and size checks don't race. I should confirm that for the HTTP utility in use. If every upload in a batch fails, the expected total falls back to whatever the list already held. The last failure then triggers a redraw of the existing pictures, which is harmless. With no failures, behaviour stays as it is now. Each failure in onError still calls hideLoading and shows its own toast.

A test should cover three cases for each section. A batch with one network error and the rest successful should show the successful pictures. A batch with one server-reported failure should do the same. A batch where every upload fails should still refresh the grid and leave the earlier pictures in place.